Several getters in PopupTableDataModel, such as getColumnName, getColumnVisibleSize and getSortColumnName, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, and behaviour must stay exactly as it is.

Each of these three getters looks up a HashMap from `columns` at the given index. It reads one key, "DISPLAY_NAME", "COLUMN_VISIBLE_SIZE" or "COLUMN_NAME", casts the value to String or Integer, assigns it to a local, and returns that local. The local adds nothing. It is the "immediately returned variable" pattern that code checkers warn about, and the same cleanup is probably going into other data sources in this area. I plan to return the cast expression directly. I'm keeping the `mapDetails` local, because it carries the HashMap cast and the lines stay readable. I won't change anything else, such as adding generics to `columns`, because that would widen the change past a pure cleanup.

The semantics are identical. A missing key still returns null, a wrong value type still throws ClassCastException at the same point, and a bad index still fails in `columns.get`. No callers need to change. Existing tests of these getters should pass unchanged. A useful check is that each getter still returns the mapped value, and null when the key is absent.